The QPlayConnectingCallback binder code has casts that do nothing: the result of asInterface is cast again after both branches already produce the interface type, and a boolean-derived 1/0 is cast to int. They add noise and lint warnings. The generated-style binder code should read cleanly with unchanged behaviour.

Right now the asInterface path wraps the whole ternary in an outer cast to QPlayConnectingCallback. Each branch already has that type. One branch casts iin explicitly. The other builds a QPlayConnectingStub.QPlayConnectingProxy, which is returned as a QPlayConnectingCallback. So the outer cast is redundant. The same goes for the proxy's transact setup, which writes (int) (isSuccess ? 1 : 0) even though the ternary of two int literals is already int.

I'm dropping only the outer cast and the int cast. I'm keeping the inner cast on iin, because queryLocalInterface returns a plain IInterface and the conversion really is needed there. I'm also leaving the redundant null check next to instanceof alone, to keep the edit narrow. The marshalled value stays 1 or 0, and transact is still called with code 1 and flag 0. There is nothing to change in behaviour. A test would probably confirm that a local stub is returned directly and a remote binder gets a proxy, and that true and false arrive as 1 and 0.